The interstitial manager's "showing" state is backwards: it reads false while an interstitial is on screen and only turns true once it is dismissed. The next interstitial is also not requested until the user switches tabs again. The state should be true exactly while an ad is displayed, and a new ad should start loading as soon as the old one closes, so the next one is ready in time.

Right now `onTabSelected` checks `manager.isShowing` first. If it is set, the method clears it and calls `loadAd`. Then it counts the switch in `adIndex`, and when `adIndex` reaches `adType` and `isLoaded` is true, it shows `loadedAd`. The dismissal callback in `CallbackAction` (case 1) is what sets `isShowing = true`. So the flag really means "dismissed, reload pending", and the reload waits for the next tab switch. If the user stays on one tab, nothing is requested.

I'll set `isShowing = true` in the listener just before calling `show(activity)`. The dismissal callback then clears the flag and calls `loadAd` itself, and the listener drops its reload block. Doing the reload in the listener would keep it tied to user input. It is still worth checking whether a failed show ever clears the flag. The test should select the third tab and assert that the flag is false after the auto-dismiss. It should then make two more switches and expect two "Interstitial ad shown" logs.